Rotating the device or leaving the main screen leaks memory. The static recommendation card and more-apps adapter keep pointing at the old MainActivity after it is gone. Every reload of the interstitial ad leaves the previous ad object alive, and the banner and helper ads are never released. The activity and its ads should be freed once the screen is gone.

MainActivity keeps recommendCard and moreAppsAdapter in static fields. Nothing ever clears them, so the view and adapter, and through them the activity, outlive onDestroy. loadInterstitialAd also overwrites interstitialAd with a new InterstitialAd each time it runs and never destroys the old instance. bannerAdView and helper are never torn down either. LyricsActivity has the same gap with bannerAd and extraHelper.

I'll add an onDestroy that nulls both statics and destroys bannerAdView, helper (when non-null) and interstitialAd before calling super. In loadInterstitialAd I'll destroy any existing ad before replacing it. That is simpler than tracking ad objects elsewhere, and it works because the item click listener only reads the field. helper gets a null check, so it is probably created conditionally. bannerAdView and interstitialAd are destroyed without one, which assumes onCreate always sets them; that still needs a look. The early code that shows the card already swallows a NullPointerException while the statics are null. I'll extend that comment, because the statics are null again after onDestroy. A test should check that after the activity is destroyed the statics are null, that the activity can be garbage-collected, and that reloading the interstitial destroys the previous instance.